The two preload tests in the gift card job test each carry the same long setup. One checks preloading, redeeming and sending from the gift card screen. The other checks that a $1,000 preload is sent and gets the backend's answer. Both sign up a patron, give them a saved card, open the gift card screen on the balance tab, wait, and then fill in and submit the add-value form. Only the typed amount differs. The duplication hides what each test is really about and means two edits whenever the screen or the form changes. I want each test to state only its own amount and checks, with the shared steps kept in one place and the tests' behaviour unchanged.

Both preloadRedeemAndSendFromTheGiftCardScreen and preloadOfAThousandDollarsIsSentAndGetsTheBackendsAnswer repeat the same setup step by step. They sign up through OrderFixture, add a visa ending 4242 with StandInRunner.backend.addSavedCard, build GiftCardActivity with EXTRA_TAB 0, and settle for 1000. Then they find the GiftCardBalanceFragment's view, click its button, and settle again. Next they find the "addCard" fragment and use a local input helper to fill the recyclerview rows at positions 0 and 1, writing the amount and then "TX". Last they click button_primary. The only real difference is the amount typed: "2500" in one test and "100000" in the other. The assertions that follow also differ.

I'll split the shared work into two private helpers, because the two halves are used differently. The first test reads the balance page before preloading. It asserts "Balance: $0" and keeps a balance lambda over text_secondary. So opening the screen has to be separate from submitting the form. One helper returns the settled GiftCardActivity for a patron with a saved card. The other takes the activity, the balance page view and the amount in cents, and performs the preload in Texas. Each test still looks up the GiftCardBalanceFragment page itself. That is a little repetitive, but the first test needs the page for its own assertions anyway. Passing the page into the preload helper avoids looking it up a second time. One bigger helper that did everything and returned the page would not let the first test check the starting balance in a clean way.

The amount stays a String of cents, typed as the field expects. The comment about "100000" showing as "1,000.00" stays in the thousand-dollar test next to the call, so its meaning is not lost. The assertions stay in the tests: awaitDialog returning "Balance added." or "The balance could not be added.", and the balance text afterwards. The helper only acts and does not check anything, so a failure still points to the test's own expectation. The comment about the backend accepting at most $500 a preload also stays with the assertion it explains.

Timing has to stay exactly the same. That means settle(1000) after building the activity, and settle(1000) after opening the form, before the "addCard" fragment is looked up. The input helper moves into the preload helper unchanged. It still depends on findViewHolderForAdapterPosition returning non-null for rows 0 and 1. The Intent, Robolectric and RecyclerView imports are still used, so the import list should not need to change.

No new tests are needed, and both existing tests should pass just as they did before. The first still pins that a $25 preload shows "Balance added." and "Balance: $25", and then goes on to redeem and send. The second still pins that $1,000 is read, sent and refused, leaving "Balance: $0". This matches the same cleanup being done in the other job tests, such as the location, checkout and account tests, where repeated setup is gathered into private helpers.